There is no launch test for when the backend cannot be reached. Starting the app against an unreachable server should show the "网络不稳定" network-error toast and should not pick an app mode. A test should cover this so the failure path does not quietly regress.

The launch test today only checks the happy path. MainActivity is set up against the stub server, and the next started activity turns out to be User_Loading. Nothing checks what the user sees when the server is down. I want a test that stops the shared `server`, builds MainActivity, and waits for the "网络不稳定" toast. It should also assert that MSCApplication.currentMode is still null, which shows the app never settled on a mode. I could assert on the next started activity instead, but the toast is what the user actually sees, and currentMode catches a half-finished launch better.

Because currentMode is static, it carries over from one test to the next. An earlier test could leave it set, and then the null assertion would fail for reasons that have nothing to do with this test. So the base class reset also needs to clear it, next to the other static resets. The test then restarts the stub on 18080 so later tests get a live server. If the toast wait fails first, that restart never runs, so the server's lifecycle in the base class probably still needs a look.